This method builds its own inline awaiter with a done flag so that only the first success or error reaches the caller. Other paths probably need the same once-only rule. The duplication should go, with the same first-result-wins behaviour kept.

Right now, once the subscription is confirmed not disposed, the method calls source.run with a new Run(sub, false) and an anonymous IAwait. That awaiter does nothing in onSubscribe. It uses an AtomicBoolean compareAndSet so that only the first onSuccess or onError reaches the caller's awaiter. This is a generic first-signal-wins guard written out by hand. I plan to use the existing Once wrapper around awaiter instead, so the rule lives in one place and this method gets much shorter.

Before switching, I need to check what Once does in onSubscribe. The inline version drops it. If Once forwards it to awaiter, the caller would see a signal it never saw before, and I must confirm that is harmless. I also need to confirm Once uses an atomic guard so concurrent signals still deliver exactly once. A test should run a source that emits success and then error, and another that emits error and then success, and check that the awaiter gets only the first signal, once.